The CSE Oracle DAO homes, such as GrausCursoOracleHome, run their queries through the package-local AlunoJdbc helper instead of the shared query helper in model.dao. That leaves two query paths to maintain and means the home itself is never passed to the query code. These lookups should go through the shared model.dao path, with the same results as today.

GrausCursoOracleHome has two finders. findAllGrausCurso runs Q_ALL and findGrausCursoByDescription runs Q_BY_DESCRIPTION with a description. Both call AlunoJdbc.list with only the data class, the SQL and the parameters, so the DaoHome instance the call belongs to never reaches the query layer. I want them to use SigesQuery.list in model.dao and to pass this as the first argument. The shared helper can then resolve whatever it needs from the home. The SQL and its parameter order stay as they are.

This is part of a sweep across the cse homes. Single-row lookups move from first to row. Value and update calls change too, and the order helper now takes the query first and an extra third argument. I still need to check whether any AlunoJdbc callers remain before I retire it. A test should confirm that both finders return the same rows as before, including the description filter.